A progress dialog sometimes appears after the work it was meant to cover has already finished, and then stays on screen. It happens when a delayed "show progress" is still pending and the operation completes quickly: the dismiss runs, but the timer still fires and pops the dialog up afterwards. Once the operation is done, a dismiss must be final, and no late show should ever follow it. This has to hold even when the timer and the UI thread race.

Right now scheduleProgress starts a Timer. When the timer fires, its TimerTask calls cancelTimer and then showProgress, which posts to the UI thread. dismissProgress only posts a dismiss to the UI thread and leaves the pending timer alone. So if the operation ends before the delay runs out, the timer still fires, and its show can be posted after the dismiss. That leaves a dialog nobody will close. There is a second problem: pendingTimer is read and written from both the timer thread and the UI thread with no synchronization, so a cancel and a fire can interleave.

I'll have dismissProgress call cancelTimer first, and make scheduleProgress and cancelTimer synchronized. Cancelling alone is not enough, because a TimerTask that is already running cannot be recalled. So the task will no longer show the dialog itself. It will post to the UI thread, and there it checks that pendingTimer is still the same Timer instance it captured. If a dismiss or a newer schedule has already replaced or cleared it, the task does nothing. Both the check and dismissProgress's UI work run on the UI thread, so their order is fixed. Checking identity rather than null also stops a stale task from showing a newer message early. The comment on showProgress about timer threads is out of date and needs updating. A test should schedule a show, dismiss before the delay ends, and check that no dialog appears. It should also check that rescheduling shows only the latest message once.